The home view model factories for the type, info, images, amenities, beds, guest points and description screens all take their repository as r7.a_2. That name says nothing about what it is, which makes these factories hard to read and review. The factories should name the home repository type, HomeRepository from repository2, so the dependency is obvious. Construction behaviour and argument order stay as they are.

HomeTypeViewModel_Factory holds a Factory<SavedStateHandle> and a Factory<r7.a_2>, and passes both through create and its constructor. newInstance builds the view model from a SavedStateHandle first, then the repository, and the comment says that order mirrors the HomeTypeViewModel constructor. The repository parameter is already called homeRepository, so only its type name is unclear. The sibling factories for info, images, guest points, edit description, amenities and edit beds have the same problem with their single repository provider. I'll import repository2.HomeRepository and use it for the field, the constructor, create and newInstance, without touching parameter names or order.

I could fully qualify the type at each use instead of importing it. But these files already import dagger.internal.Factory, so an import fits. This only works if HomeRepository is the type the view model constructors actually expect, and that still needs checking against HomeTypeViewModel and the other view models. Any code that still names r7.a_2, such as DI modules, callers of create, and the other factories in this group, has to move at the same time or it won't compile. Nothing behaves differently, since construction is unchanged. A compile check plus a test that newInstance builds each view model from a HomeRepository would pin this down; for HomeTypeViewModel the test should also confirm the handle still comes first.